The map screen for picking or viewing a location has several lifecycle and state problems. When it opens with coordinates passed in, the stored latitude and longitude stay unset until a new fix arrives, so sending right away yields wrong values. When the user moves the pin, the old address name stays attached to the new point. Closing the screen leaves the location listener, the search object and the map view alive. Finishing this screen also drops the shared XMPP connection that the screen underneath still needs. All of these should behave correctly.

Right now, when mLatitude and mLongitude arrive non-zero, the screen builds locPoint and shows the name. It does not copy them into dimensions and longitude. Those fields are only filled later, in the branch that reads locPoint, so anything that reads them before then sees stale or zero values. I'll assign both fields right where locPoint is created from the extras. In that same later branch, when a new point is taken, I'll also clear mLocationAddress. That way the name passed in earlier can't be paired with a different position. The address then has to be resolved again. I probably need to check that the code using mLocationAddress treats null as "not yet known" and not as an empty string.

Cleanup in onDestroy only calls locClient.stop(). The TaskLocationListenner is a local in initMap, so I can't unregister it later. I'll promote it to a field. onDestroy will then call unRegisterLocationListener before stop, and also mSearch.destroy() and mapView.onDestroy(), so the SDK objects are released. I'd rather unregister explicitly than rely on stop() alone, because the listener holds a reference to the activity. I still need to confirm mSearch is always initialised before onDestroy can run.

onStop disconnects XMPP unconditionally. When this screen is finishing, the previous screen comes back to the foreground and expects the connection to still be up. So I'll skip the disconnect when isFinishing() is true, and keep it for real backgrounding. The foregroundFlag decrement stays guarded as it is. A test should check that opening with coordinates and sending immediately uses those values, that moving the pin clears the address, and that backing out leaves the connection alive.